The child statement screen reaches for shared helpers through classes whose names don't match their contents. It calls FragmentExtensions for date-range checks, error display and the storage-permission list. It calls AmountFormatter to pull the user UUID out of the auth token. Those helpers now have properly named homes, and other screens are moving to them. This screen should use the same homes so the old misnamed entry points can go.

Its behaviour must not change: statement fetching, the error message for a bad range, and PDF download and permission handling all stay as they are.

Today ChildStatementActionHandler handles two things. The first is the date-range pick: it stores startDate and endDate on the fragment and validates the pair through FragmentExtensions.validateDateRange. On success it fetches the statement. On failure it shows date_range_select_duration_message through FragmentExtensions.showErrorMessageView. The second is the PDF download: it gets the user UUID from AmountFormatter.getUserUUID, builds the download URL, and reads the required storage permissions from FragmentExtensions.setRequiredReadStoragePermission. None of these helpers belongs to the class it sits in, especially the UUID lookup under an amount formatter. Other callers, such as GoalAccountListAdapter, are already switching from AmountFormatter to UtilsExtensionKt.

The fix is to point the calls at the right owners. The date-range check, error view and permission list go to DialogUtils, and the UUID lookup goes to UtilsExtensionKt. I keep the argument lists identical to what I pass today. I don't write local wrappers or inline the logic, because the goal is one shared implementation. I need to confirm that DialogUtils and UtilsExtensionKt expose these methods with the same signatures and return types: a boolean for validateDateRange and a String array for the permissions. The permission array is copied with Arrays.copyOf, so it must not be null.

Edge cases carry over unchanged. A missing linked account still sends the literal "null" as the account number. The auth token is still stringified before the UUID lookup, so a null token becomes "null". The branch above API 31 that skips the permission request is unaffected. A test should pin three things: an invalid range shows the duration message and does not fetch, a valid range calls fetchStatement with the stored dates, and the download URL still contains the UUID taken from the token.